In the PDF view on the course page, a failed document load leaves the URL remembered, so asking for the same URL again does nothing and the document cannot be retried. Taking a snapshot writes the JPEG through a file stream that is never closed, so the file may be incomplete when native code is told it is ready, and file handles leak. Both should work reliably.

In PanoPdfView the load error callback only logs the failure, but mUrl keeps the failed URL. The load path probably compares an incoming URL against mUrl and skips a match, so a retry with the same URL never reloads. Clearing mUrl in onError fixes this without touching that comparison. I need to check that nothing else reads mUrl after a failure and expects it to stay set.

For the snapshot, the code passes an unclosed FileOutputStream to Bitmap.compress, so buffered data may not be on disk when onSnapshotComplete reports filePath, and the descriptor leaks. Putting the stream in a try-with-resources closes it once the block ends, after onSnapshotComplete has run. Because close() can throw, the catch has to widen from FileNotFoundException to IOException, and the imports change to match. Errors are still ignored, as before. PanoWebView has the same snapshot pattern, so it gets the same fix. A test should reload the same URL after an error and should check that the snapshot file is complete and that completion is reported.